In the loop that filters prayer-time API days, the parsed date is held in a variable called `parse`. That name reads like a method call, not a date, so the date-window check is harder to follow. Rename it so its meaning is plain, and keep the behaviour exactly as it is.

The loop goes over the API result list. For each item it parses `getDate()` with `dateFormatter`, a dd-MM-yyyy pattern according to the comment. It keeps the item in `arrayList` when the parsed date is after `now.minusDays(1L)` and before `now.plusMonths(2L)`. The local is called `parse`, which echoes `LocalDate.parse` and makes the condition `parse.isAfter(...)` read awkwardly. I'm renaming it to `date`. The name is local to the loop body, and nothing else in the visible loop uses it, so only the declaration and the two uses in the condition change.

This is only a rename. The bounds, the exclusion of yesterday that the comment notes, and the way a bad date makes `LocalDate.parse` throw and stop the loop all stay the same. I'm not going to fix the yesterday mismatch or the throwing behaviour here, because those are separate issues. Any existing tests of the date window should pass without changes.